When the scanner's tip text is configured to sit above the scan frame, it draws downward from just above the frame's top edge and overlaps the frame instead of sitting clear of it with the configured margin. The mask around the frame can also render wrongly when the shared paint isn't in fill mode. Both should render cleanly.

In the viewfinder drawing code, the tip text is a StaticLayout drawn after translating the canvas to (frame.left, y), so y is the top of the text block. For the "above" case y is frame.top minus textMargin, which puts the text's top edge just above the frame. The whole block then extends down into the frame by roughly its own height minus the margin. The "below" case is fine, because there y is frame.bottom plus textMargin and the text grows away from the frame. To fix the "above" case I also subtract the layout's height. That means building the StaticLayout before y is computed rather than after. Multi-line text is covered, because getHeight accounts for every line. I keep the "below" path as it is. A test should check that, with isTipTextAbove true, the bottom of the text sits textMargin above frame.top for both single-line and wrapped text.

Separately, the mask rectangles are drawn with the shared paint, and only the color is set before the drawRect calls. If anything else on that paint leaves it in stroke style, which is probably the case for other frame drawing in this view, the mask comes out as outlines. So I explicitly set Paint.Style.FILL right after setting the mask color.